The program list view's naming hides what it does. The value passed to it, stored and sent as the "day" request parameter, is called a channel id everywhere, even though it really selects yesterday ("-1"), today ("0") or tomorrow ("1"). Readers then confuse it with the real channel id used when signing play requests. Other locals and parameters in the view, its click listener and its handler have numbered, misspelled or leftover names. I want names that say what each value is, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now ProgramListView keeps a private field called channelId, and all three constructors take it as their second argument. Each constructor stores it, calls initView, and then calls requestPrograms(channelId). That method puts the value into the params map under the key "day" and posts to requestUrl with request code 91. initView passes the same value to PlayCardAdapter, and it sets ProgramItemClickListener on the list only when the value equals "-1". So the value is not a channel at all. It is the day selector, and the existing comment already has to explain that "channelId is sent as the 'day' value". The name causes real confusion because requestPlayUrl uses a genuine channel id, cardInfo's getChannleId, in both the channel_id parameter and the signed text.

The fix is a straight rename. The field and the constructor parameters become day, and the comments change to say what the values mean: "-1" for yesterday, "0" for today, "1" for tomorrow. I could have kept the field name and only added a longer comment, but that leaves every use site misleading, and the comment was already working around the name. The field is private, and callers pass the constructor argument by position, so callers should compile unchanged. Keeping the String type and the equals("-1") check means the behaviour does not change.

While I'm in this file I'll clean up the other names. In requestPrograms, callback1 and params1 become callback and params. In requestPlayUrl, callback2 becomes callback, loacPlayCardInfo becomes cardInfo, str becomes signPrefix, and md5value becomes signText. That last name matters because the variable holds the text before hashing, not an MD5 value. The signed text still concatenates the prefix, the ht date, the programme id and the channel id with no separators, and String.valueOf still turns a null prefix into "null". The request parameters, the "code" value, the empty-URL guard and request code 77 all stay as they are. I'm only renaming.

The same cleanup reaches two neighbouring classes. ProgramItemClickListener names its row variable loacPlayCardInfo, which becomes cardInfo. It also spells out android.widget.AdapterView.OnItemClickListener in full even though AdapterView is already imported, so the shorter form is enough. ProgramListHandler's constructor parameter is called hitShowLayoutView, which is unclear, and it should be outer to match the field. None of this touches logic. The listener still reads outer.programs by position, calls requestPlayUrl, sets selectedId and then notifies the adapter, in that order.

I still need to look at PlayCardAdapter. Its constructor probably also calls its second parameter channelId, and renaming it there would keep the naming consistent. I'll check whether anything inside the adapter treats the value as a channel. I should also look at the places that build ProgramListView to confirm they really pass the day strings and not channel ids. If any caller passes a real channel id, the rename exposes an existing misuse, and that needs to be dealt with separately rather than hidden.

Because nothing should change, a test should pin down the existing behaviour. Building the view with each of "-1", "0" and "1" should post once with request code 91 and a params map whose only "day" entry equals the argument. Only "-1" should install an item click listener. For requestPlayUrl, given a card with a known prefix, ht date, id and channel id, the "code" parameter should equal the MD5 of those parts joined in that order. A card with an empty play URL list, or with a null or empty URL, should send nothing. Otherwise the request should go out with code 77.